In the code that builds the clickable "terms of use and privacy policy" text in the sign-up agreement, the variables holding where each link begins are named `privacyPolicyText` and `termsConditionText`. Those names read like the link text, not a character index. They should clearly mark start positions next to their matching end variables, so the span setup is easier to read and maintain. Behaviour must not change.

Right now the code takes the agreement string, finds each link phrase with `indexOf`, and adds the phrase's length to get an end index. The start index is stored in `privacyPolicyText` and `termsConditionText`, while the end index is `privacyPolicyTextEnd` and `termsConditionTextEnd`. The pairs don't match. Someone reading `setSpan(privacyClickableSpan, privacyPolicyText, ...)` could easily think a string is being passed. Adding a `Start` suffix to both makes each pair symmetric, and the call sites then read as start and end bounds.

This is a pure rename. The values, the `setSpan` calls, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. I need to update the two end-index computations and the two `setSpan` call sites besides the declarations, since these are locals. One existing risk remains: if `indexOf` returns -1 because a translation doesn't contain the phrase, the span bounds are wrong. Fixing that belongs in a separate change. No new test is needed beyond checking that it compiles and that the links still render where they did before.